Our SWT helper APIs have drifted into several names for the same things. The layout-data builder can be started in about five different ways (an empty builder, a plain builder, an "aligned" builder, horizontal and vertical variants), and its alignment and width setters have different names in different places. The filter text box's optional-text getter and the confirmation dialogs with a custom button label each have more than one spelling too. Dialog code like the query edit dialog mixes all of these. I want one consistent vocabulary used across the dialogs, with no change to how any dialog looks or behaves.

EditQueryDialog builds its layout data two ways. The contents area and the target selection composite use LayoutDataBuilder.emptyBuilder(). The name label, name field, location label, location combo (or its parent on Linux) and target label use LayoutDataBuilder.builder() followed by align(...). The enable check for okButton reads nameField.getTextOptional(). The overwrite prompt calls MessageDialogs.confirmOverwrite, and the delete prompt calls MessageDialogs.confirm with "Delete" as the last argument. Other dialogs have the same mix: AddNewQueryDialog uses create().align, TaskSaveDialog uses horizontal() and vertical(), and AggregationStageEditor uses createAligned() and widthHint. The cause is naming drift, not a bug, but it makes each call site harder to read and to copy correctly.

I'm settling on one spelling for each thing. Layout data starts from create(), or from createHorizontal() and createVertical() where the direction matters. Alignment is set with alignment(h, v) and the width or height hint with size(w, h). The text getter becomes getOptionalText(), and every prompt with a custom button label goes through confirmWithLabel. I could keep the old names as deprecated aliases that delegate to the new ones. That would shrink this change, but the drift would stay, so I'd rather move every caller now and drop the extra entry points. Because callers in files not covered here must move too, I'll rely on the compiler to find them all.

The risky part is the builder defaults. emptyBuilder() and builder() may not have started from the same GridData. One might have preset fill alignment or a span, and the other might have left everything at SWT defaults. I need to check what each did before I fold them into create(). Every builder()-based call here sets alignment and span explicitly, and all but the name label set grab, so those probably survive. The two emptyBuilder() sites only set grab and, for the target composite, span. If create() seeds a different alignment than emptyBuilder() did, the contents area or the target selection composite could lay out differently. I'll compare the GridData fields each produces. The same question applies to createAligned(), horizontal() and vertical() in the other files.

For the dialogs, I need to confirm that confirm and confirmOverwrite both took (shell, title, message, button label) and returned true on the affirmative button. Only then is mapping both to confirmWithLabel a rename and not a change in behaviour. The delete prompt keeps "Delete" as its button text, and the overwrite prompt should still pass its own label. getOptionalText must keep the same empty-versus-absent semantics. The okButton logic treats orElse("") trimmed to empty as "no name", so whitespace-only names should still leave the button disabled.

Beyond this dialog, every remaining user of the old names needs updating: the helper classes themselves and any tests that call them. I'll keep comments such as the Linux note about the combo's parent cell, since that platform branch is unchanged apart from the builder calls.

Tests should check that the new builder entry points produce the same GridData as the old ones did for the same settings: alignment, grab, span and size hints, including the SWT.DEFAULT height. For the name field, a test should show that the OK button stays disabled for an empty or blank name and becomes enabled for a real name, given sharing isn't restricted and the location combo is enabled. A check on confirmWithLabel should confirm that the custom label appears on the button and that the return value follows the user's choice.